The modal panel handler is full of redundant casts: an NSPanel is cast to NSWindow just to call setDelegate, center and close, and that requires an extra import. The code should call these directly on the panel, with behaviour unchanged, so it is easier to read and maintain.

Right now openModalPanel, openModalPanelNonBlock and closeModalPanel each cast the NSPanel argument to NSWindow before calling setDelegate, center or close. Those are window methods, and NSPanel is a window subclass, so the upcast does nothing. It only adds noise and keeps the NSWindow import alive. The same pattern of no-op casts appears elsewhere in the project: NSControl casts on text fields, NSObject casts on dictionaries, Properties on a Properties parameter. So this is part of a wider cleanup, not a fix.

I'll call the methods on panel directly and drop the NSWindow import. Nothing else changes. modalSession is still cleared before runModalForWindow in the blocking path and set from beginModalSessionForWindow in the non-blocking one, so the stopModal branch logic is untouched. The file should still compile against the same API. A test only needs to confirm that both open paths still center the panel, register the handler as delegate and run modally, and that closeModalPanel closes the panel.